Presenters report cache or local results to their views using bare status codes, 2031 for answers served from memory and 2032 for results produced locally in the presenter. These magic numbers are scattered and easy to get wrong. Views should be able to tell the two cases apart by a shared, named meaning.

In LecComboPresenter, when both lecDetailData and lecProcedureData are already present, the code passes them straight through to onGetLecDetailAndProcedure with success true and the literal 2031. A comment explains the number, but that meaning lives only in the comment. Other presenters do the same for their cache hits: ScalePersonPresenter, WeightDataPresenter, FastDietPresenter, WeightDevicePresenter, WeightQaPresenter, GadgetPresenter, ColumnPresenter, WeightHomePresenter and DietSlnPresenter. DietSlnPresenter also uses 2032 for an empty tag list that it answers locally without a request. Any view that compares against these codes has to repeat the numbers too.

I will refer to the shared constants in JeConstants in libcore.constatns, since every presenter can reach that module, rather than defining a constant per presenter. Each call site then needs the import. The values have to stay 2031 and 2032 so that existing view checks keep working, and I still need to confirm that JeConstants defines them that way. Nothing else changes: the branch conditions, the arguments and the early returns stay exactly as they are. A test should assert that the in-memory path still delivers code 2031 and success true.